The BLE lock command builder still logs frame payloads through the old `HexUtil` helper. The project's hex-logging utility in the uart package is now `HexUtils`. Outgoing command payloads should log as real hex strings through that shared helper, so lock debugging logs stay readable and consistent with the other Bluetooth logging.

Today BleCommandFactory imports `com.zenlavex.homemate.uart.HexUtil`. When it assembles the payload bytes (the cmd field, then the serial, then the JSON payload), it logs them with `HexUtil.bytesToHex(payloadBytes)`. The uart package now provides `HexUtils` as its hex helper, so this file should use it. In `HexUtils`, `bytesToHexString` used to return `Object` and always return null, which made it useless in a log line. It now returns a `String` of uppercase two-digit hex per byte, built with a fixed English locale, and gives an empty string for null input. That makes it a direct fit for the debug message here.

The change in this file is just the import and the one call site. I call `bytesToHexString` directly rather than `toHexString(byte[])`, which only delegates, because it says more plainly what the log shows. Other callers of the old `HexUtil` probably need the same move, and I still need to check them. A test should pin that `bytesToHexString` produces uppercase hex with leading zeros kept (e.g. 0x0A becomes "0A") and an empty string for null. It should also check that building a frame still works with logging enabled.